The event API code sends its requests through the HTTP helper library using cryptic one-letter names (b_2.g(), .a(...), .b(...)) that say nothing about what each call does. This makes the event list and banner requests hard to read, review and debug. The calls should use the library's ordinary descriptive API, and the requests sent and callbacks used should not change.

Right now loadEventList and loadBanner build their requests with b_2.g(), then a chain of .a(...) calls, then .b(callback). It is unclear which .a sets the URL, which adds parameters and which builds the request. Reading the chain, it is probably a POST form. The first .a takes the URL built by buildApiUrl. The two-argument .a adds the token and version. The map overload adds the paging parameters: page, count 10 and max_time. The bare .a() builds the request and .b runs it. I'll rewrite both chains as OkHttpUtils.post().url(...).addParams(...) or .params(map), then .build().execute(...), and switch the import to match. The list call keeps its cast to PostFormBuilder, because url() probably returns a more general builder type and params(map) lives on the form builder.

This is only a readability change. The URLs, parameter names and values, and the EventListResponseCallback and EventBannerResponseCallback wrappers all stay the same. loadBanner still reads the token straight from getLoginUser(), so it keeps its existing documented need for a logged-in user. The other API classes and presenters use the same chain, so they need the same rewrite, or the old import won't resolve. A test should pin the request URL, the POST form parameters and that the right callback runs.